The activities and binding classes look up views through `R.ViewIds` and a `viewutil.ViewBinder` helper. The project's view lookups need to go through the standard Android resource id class and the AndroidX view-binding helper, so that they resolve against the ids generated from the layouts. The affected screens include the Wi-Fi controller, Wi-Fi connection, toggle, battery, register and tap-and-go screens.

In `WifiControllerActivity.initViews`, every `findViewById` call reads its constant from `R.ViewIds`. The affected views are `addDev_choose_make`, `edtPassword`, `device_chosen`, `addDev_pb`, `listHubs`, `listWifi` and `btnConnect`. Sibling activities and binding classes follow the same pattern, and the binding classes also call `viewutil.ViewBinder.findChildViewById`. Resource ids generated from layouts live on `R.id`, so these references need to move to `R.id`, with the binding helpers moving to `androidx.viewbinding.ViewBindings`. The id names stay the same; only the class that holds them changes.

I am renaming references rather than keeping a shim class that forwards to `R.id`. A shim would need to be maintained by hand and could drift from the layouts. Each id name should still be checked against its layout, and `connectButton.setOnClickListener` depends on `btnConnect` resolving to a non-null view. Any remaining `R.ViewIds` or `viewutil.ViewBinder` references elsewhere in the project probably need the same treatment. A build plus a smoke test that opens each screen and finds non-null views would pin this down.